The schedule screen does not build against the current project layout. Its shared base classes, adapters, constants, task helpers, utilities, NavBar and the Jmodel/ScheduleData/ScheduleSharedData value objects are now expected under com.galnovex.cysatec.base.esn rather than com.selrivo.youpu. Its JSON parsing and avatar loading also go through classes with unclear names instead of Gson's TypeToken and Universal Image Loader's ImageLoader. Please update the schedule activity so it compiles against the relocated shared code and the standard library APIs, the same way the memail users, feed operate and red packet list screens are being updated, with no change in behaviour.

ScheduleActivity extends MFragmentActivity2. It builds its list with CommonAdapter and ViewHolder, sends requests through MAsyncTask, and reads responses in a switch on RequestInterface. Three cases decode JSON through GsonUtils.getJmodel: the day list as List<ScheduleData>, the month list as List<String>, and the advert list as List<AdverData>. Each one passes the generic type by creating an anonymous subclass of a_2 and calling getType(). When it lays out the people a schedule is shared with, it builds display options with a CircleBitmapDisplayer and loads each avatar with d_2.a().a(avatarUrl, iconIv, options).

The need comes from the shared code moving. Several classes the activity depends on now live under com.galnovex.cysatec.base.esn. Those are MFragmentActivity2, CommonAdapter, ViewHolder, ESNConstants with InvokeRequestCategory and RequestInterface, MAsyncTask and TaskMessage, BitmapUtils, DateUtil, MLog, Util, NavBar, Jmodel, ScheduleData and ScheduleSharedData. The other screens changing alongside this one reference the same relocated packages, and they also use com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader where they previously used a_2 and d_2. Unless the schedule screen follows, it either fails to resolve its imports or keeps depending on the unclear wrappers.

I will only repoint imports and swap the two call sites. I will not restructure anything. TypeToken<List<…>>() {}.getType() is the standard way to capture a generic type for Gson, and it gives GsonUtils.getJmodel the same Type argument the a_2 subclass did, so the three parse paths stay as they are. For the avatar, ImageLoader.getInstance().displayImage(avatarUrl, iconIv, options) keeps the same arguments in the same order, including the circular-display options. I could add a local helper for avatar loading or for the type tokens, but the neighbouring screens inline the calls directly, so I will keep the files consistent. Moving the activity itself is out of scope. It stays in com.selrivo.youpu, and CircleBitmapDisplayer, DbHelper, UserInfoManager, GsonUtils, SharedPreferencesUtil, CalendarCard with OnCellClickListener, AdverData and CustomDate all keep their current packages. The R import from com.galnovex.cysatec does not change.

One loose end is the options builder. It is still imported from com.c.a.b.c_2 and still chained with .a(new CircleBitmapDisplayer()) and .a(). I am leaving that as it is, because the feed operate screen also keeps c_2. Whether those options objects are accepted by ImageLoader.displayImage's signature probably still needs a look when building. The same goes for whether CircleBitmapDisplayer matches the displayer type the builder expects.

I also need to check that the relocated MFragmentActivity2 still provides every hook the activity overrides or calls, such as batchError and the task callbacks. I need to check that the relocated RequestInterface still contains INVOKE_SCHEDULE_GET_LIST_BY_MONTH, INVOKE_SCHEDULE_GET_ADVER_LIST and the day-list constant, because the switch matches on those names. Jmodel's getError_code and getData must behave the same, since each case compares the error code against "0" before assigning mDayList, mMonthList or mAdverList.

For testing, a build that resolves every import is the first check. Beyond that, I would feed each of the three response cases a sample payload with error_code "0" and confirm the lists populate with correctly typed elements: ScheduleData, String and AdverData. A non-zero error_code should still go to batchError. On the sharing row, a manual check should confirm that each shared member's avatar still loads into its ImageView with the circular display applied.